The UI configuration class in the config package is being renamed to UiSettings, and this tracker still refers to it by its old name. It has to use the new name so the project keeps compiling and showing or hiding player controls keeps working.

Today setControlsVisible declares its local uiSettings variable as config.UiConfig. In both branches it builds a fresh instance from this.playerSettings.uiConfig, then either reveals the controls container or calls hide on UiGroup.PLAYER_CONTROLS_CONTAINER, and finally calls build(). The class is to be named UiSettings. Once it is renamed, the import and these five type references stop resolving, so this file has to follow. The field this.playerSettings.uiConfig keeps its name. I only change the type, not the field, because renaming the field would reach into other code that still needs a look.

I am changing the import, the declared type of uiSettings, the declared type of both builder locals, and both constructor calls, and nothing else. The copy-constructor signature and the hide and build calls stay as they are. I still need to check whether build() on the renamed class returns the same type that the declaration expects, and to find any other places that import the old name. A test should confirm that calling setControlsVisible with true and with false still produces settings in which the controls container is shown or hidden as expected.